SaltedHasher's MD5 helpers carry clutter that hides their intent. md5File spells out the fully qualified libGDX FileHandle type in its signature, and both helpers declare a MessageDigest that starts as null and is never used outside the try. The helpers should read cleanly while behaving exactly as they do today.

Both md5 and md5File in SaltedHasher declare messageDigest up front and set it to null, then assign it inside the try. In md5File the variable is only used within the try, so it should be declared there directly. In md5, result starts out as the input, so the method falls back to it if the algorithm is missing. I drop the redundant null initializer but keep that declaration where it is, since the compiler still accepts it as long as every read happens after the assignment inside the try. md5File also names com.badlogic.gdx.files.FileHandle in full, which is noise. A plain import is the usual style, and nothing in the file seems to clash with the short name.

This is cleanup only. The digest call, the "%1$032x" format, the null result on failure and the log message all stay the same. A test should show that md5File still returns a 32-character lowercase hex digest for a known file, and that md5 is unchanged.